Several names in the auth layer no longer say what the code does. VerifyEmailUseCase calls its token holder ssoTokenRetriever, though it saves tokens rather than fetching them. Callers reading the auth repository and session manager are misled. The names should match the behaviour, so the code reads honestly.

VerifyEmailUseCase takes an SsoTokenUtil but names the property ssoTokenRetriever. On a successful verifyEmail it calls saveAccessToken and saveRefreshToken on it, then emits the profile as a UserInfo. The only caller is verifyAccount in AuthRepository, and it passes the argument by the named parameter ssoTokenRetriever. So renaming the constructor parameter is a source-breaking change for that call site, and the call has to switch to ssoTokenUtil = ssoTokenUtil. This is also the name the repository itself already uses for the same object. I keep the type unchanged and only rename, so behaviour stays the same.

This belongs to a wider naming cleanup. fetchSocialTokens becomes refreshTokens, fetchUserByEmail becomes resendVerificationEmail, and loginRadiusSdk in SsoSessionManager becomes authRepository. The tests that call these repository methods need the new names. No new test is needed for this file. The existing verify-account path should still store both tokens and emit the profile.